The access-card test only checks that a door unlocks when the reader is in range. It never checks the opposite case. After the user walks away from the reader that was scanned, the next opening attempt should fail and tell the user so. A test should pin that down.

Today the test launches GoogleAssistantActivity with the Origo stub reporting a reader nearby. It waits until a message arrives and asserts that the single message is UserMessage.Unlocked. Nothing covers the case where the reader found by the scan is out of range by the time the user tries the next opening. A regression there could silently report success, or report nothing at all.

I'll extend the same test rather than write a new one, because the scan and the first unlock already set up the state. The "walked away" case only makes sense after that state exists. I clear the collected messages and set readerInRange to false on OrigoMobileKeysApi.getInstance(). Then I launch the activity again with the same theme, settle until a message appears, and assert that exactly one message comes back and that it is FailedToUnlock. Using single() also catches duplicate messages. That the stub's readerInRange flag is mutable and actually drives the outcome probably holds, but it still needs a look.